The post detail screen's binding code is hard to read and risky to change because the view accessors are named after the wrong things. The post text is reached as a "time" view, the post image as a "level icon", the retweet block as a "like" layout, the retweet name as a "like count", the retweet image as a "share icon", and the comment tab as a "favorite" view. The floor list's page number is also called a page size. Each name should say what the view or value really is, and the screen's behaviour should stay exactly as it is now.

DetailBinder fills the detail page in one pass. It sets the post's rich text, then picks between showing the post image or the retweet block. If there is an image, the image is shown and the retweet block is hidden. With no image and no retweet, both are hidden. Otherwise it fills the retweet's name, text and image, hiding each one that is empty, and then writes the share and comment counts and the comment and share tab labels. The logic is sound. The problem is that almost every accessor it calls has a misleading name. WeiboDetailPageView looks up weibo_text into a field called timeView, weibo_image into levelIcon, weibo_retweet into likeLayout, weibo_retweet_name into likeCountView, weibo_retweet_text into commentCountView and weibo_retweet_image into shareIcon. So setRichText writes the post body into "the time view", and nobody can check that against the layout without looking up the ids.

My plan is to rename the fields and their static accessors to match what they hold: postTextView, postImage, retweetLayout, retweetNameView, retweetTextView, retweetImage and commentTabView. The view that holds the retweet's comment count, which is contentView today, becomes commentCountView. The misnamed private fields getTipLayout and getScrollView lose their "get" prefix. The pageSize field becomes floorPageIndex, because ListApplyTask stores the floor paging page plus one in it and ListLoader passes it as the page to load for mode 2. It is a page index, not a size. I considered leaving the fields alone and only adding clearer comments. But the accessors are called from several runnables, and a comment cannot stop the next caller from picking getLikeLayout for the retweet block.

One trap needs care. The name commentCountView already exists, pointing at the retweet text, and I am giving it to the comment count view instead. If any caller of the old getCommentCountView is left as it is, it still compiles but now reaches a different view. Retweet text would then be written into the comment count view. So I have to move every caller of the old getCommentCountView to getRetweetTextView first, and only then point contentView's callers at the freed name. I need to search the whole project for each old accessor, not just this binder.

Beyond DetailBinder, TabClickTask and TabSwitchTask colour the comment tab through getFavoriteView. ListLoader reads getPageSize and ListApplyTask calls setPageSize. Their comments mention those names too, so I will update them all. Any other helper that touches these accessors also needs a look. getShareTabView, getShareCountView and getNameView are already correct and stay as they are. The starting value of 2 for the floor page index and the tip layout's visibility check are left unchanged.

Nothing about runtime behaviour should move. The same ids are bound to the same views, the same visibility rules apply, and the same listeners go onto the same widgets: ThumbClickListener on the post image, NameLinkListener on the retweet name, ImageClickListener on the retweet image, and CommentTabListener on the comment tab. The redundant retweet-not-null check inside the else branch stays as it is, since cleaning it up is not part of this work.

A test should bind three items: one with a post image, one with a retweet and no image, and one with neither. For each, it should check that weibo_image and weibo_retweet have the expected visibility. For the retweet case it should check that weibo_retweet_name, weibo_retweet_text and weibo_retweet_image get the retweet's name, text and image and are hidden when empty. It should check that the retweet comment count and the comment tab label "<label>:<count>" land in their own views. A paging check should confirm that loading a second floor page requests the stored floor page index.